The playlist manager reports results inconsistently. When a playlist loader fails without throwing, the status is left as LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the code still goes on past the cancellation. The audio service is told about an expanded source rather than the expanded playlist, and it hears of a loaded playlist from inside the loading helper. It should instead hear at the point where the load result is broadcast. Callers and the audio service need accurate status and notifications to react correctly.

In loadPlaylist, when the loader completes the code takes its playlist, sets FRESH, and calls AudioService.onPlaylistLoaded right there. If the loader neither completes nor throws, no status is set. The doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED branch both admit that a failed or cancelled loader leaves the status at LOADING. A receiver then sees LOADING inside a "not loaded" broadcast, which is misleading at least in the failure case. The loader exposes hasFailed(), so I can tell a failure apart from a cancellation and set ERROR_LOADING for it. Cancellation still leaves LOADING, and I'll state that in the doc comment. The broadcast-branch comment should then list only STALE, NOT_FOUND and ERROR_LOADING, although a cancelled load can still arrive there with LOADING.

I'm moving the onPlaylistLoaded call out of loadPlaylist into the place that builds the BROADCAST_PLAYLIST_LOADED intent. That way the audio service is notified in the same place as every other listener, next to where loadedPlaylist is assigned. As it stands, loadPlaylist is a helper that returns a value, and it fires a side effect partway through, before the caller has decided anything. I'm placing the call before loadedPlaylist is assigned and the broadcast is sent. The existing comment about assigning before sending still holds for broadcast receivers.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls the playlist, but it doesn't return. The code that follows in the method should not run after a cancellation, so I'll return immediately. In the success branch, onPlaylistExpanded is passed source, but the thing that got expanded is playlist, and that is what the service needs. I'll pass playlist instead. I still need to check that AudioService.onPlaylistExpanded accepts a Playlist. Its signature probably has to change to match, and any other callers need a look too.

Tests should pin down five things. A loader that fails without throwing ends in ERROR_LOADING and sends the not-loaded broadcast. A cancelled loader stays in LOADING. onPlaylistLoaded fires once per successful load, at broadcast time. A cancelled expansion sends only the error broadcast and nothing after it, and a successful expansion hands the expanded playlist to the audio service.